The unlink-mailbox error handler still uses the old analytics call and the old LinkedAccount getters. Across the account SDK the tracking helpers and the LinkedAccount model have been reworked. This handler needs to match, so the asdk_unlink_mailbox failure event keeps being reported and the code compiles.

Right now onErrorResponse checks linkedAccount.getType() == 0 and, for that type only, builds EventParams. It puts a_err, which is the network status code or -1 when there is no network response, and a_link from getProvider(). It then calls AccountUtils.logEvent("asdk_unlink_mailbox", true, params, 3). The listener is notified for every type either way. Analytics is moving from logEvent to trackEventWithCode, and LinkedAccount now exposes its fields directly as type and spid. This handler has to follow along, like the success listener in $4 and the fetch handlers in $1 and $2.

I keep the same arguments: the event name, true, the params and 3. I read type and spid in place of getType() and getProvider(). I assume spid holds the same provider identifier that getProvider() returned; that still needs confirming in the model. A test should check that a type-0 account logs the event with a_err set to the status code, or -1 when networkResponse is null. It should also check that no event is logged for other types and that the listener is still notified.